The weather screen test checks only today's temperature for the sub-zero city, 哈尔滨. It never checks that tomorrow's range renders correctly with negative values. The check should be extended so that a below-zero tomorrow forecast is confirmed to display as a proper low/high range.

Right now the weather test first uses a normal city and asserts today's type, "多云", and tomorrow's range, "18°/26°". Then it switches the prefs city to 哈尔滨 via Base64Utils and waits for the city label to update. For that city it asserts only that today_temperature reads "-8°". The comment there says this forecast has only today. That no longer fits what I want to cover: the cold city should also yield a tomorrow range, and negative numbers in the "low°/high°" format are where sign or ordering mistakes would show up.

So I am adding an assertion that tomorrow_temperature reads "-17°/-6°". This pins the low to the left of the high and keeps the minus signs on both values. I am also shortening the comment to "a city below zero". The stub data for 哈尔滨 probably has to supply a tomorrow entry with those values, so I still need to check that. The removal of the refused-order scenario in DJFlowTest is a separate change.